Reading the list of saved Wi-Fi networks is written out by hand in several places: twice in the Application class and twice in the network detail screen. Each copy has to remember that the system returns no list while Wi-Fi is off and treat that as empty. I want a single shared way to refresh that list, so the empty-list fallback cannot be forgotten or drift between copies.

Right now WifiDetailFragment refreshes autoWifiOn.configuredNetworks in two places by calling wifi_manager.getConfiguredNetworks() directly. If the result is null, it replaces it with a new ArrayList before looping over the entries and comparing each quoted SSID. The AutoWifiOn Application class repeats the same three steps twice in one of its own methods. One of the fragment's copies keeps the comment about Wi-Fi being off and the other does not. That mismatch is how these copies start to diverge, and a future caller that skips the null check would fail on the for-each loop.

I'll add one public method on AutoWifiOn that does the fetch plus the null-to-empty fallback and assigns the field. Every call site then calls it. I keep the result in the shared configuredNetworks field rather than returning a fresh list, because all four callers already read that field right afterwards and other code may rely on it holding the latest list. Once this is in place, the fragment no longer needs its ArrayList import.

Behaviour should stay identical. A test should confirm that with getConfiguredNetworks() returning null, the field becomes an empty list and the loops just skip. With a real list, the same entries should come through and be matched on the quoted SSID.